The main-screen tests cover opening the inbox and tapping a notification into its details page. They do not cover what happens next, when a notification's details contain an in-app link. We want a test that opens the inbox as a prepaid user, scrolls down to the "Your balance" notification, opens it, taps its "How to pay" link and checks that the in-app web view opens with "How to pay" as the toolbar title. Without it, a broken link from a notification could ship unnoticed.

Today the inbox test finds the "Welcome Sara Ahmed" text view under the decor view. It then walks up the parent chain until it reaches a view with click listeners and calls performClick on that view. The new test needs the same thing twice: once for the "Your balance" notification in the list, and once for the "How to pay" link on the details screen. Copying that loop again would be noise, so I'll pull it into a small static helper that takes an Activity and the visible text. The existing test will use the helper too, so its behaviour stays the same.

The "Your balance" notification probably sits lower in the list than the first screen shows. The textView lookup only finds views that have been laid out, so the item has to be brought into view first. I'll get the RecyclerView rvOffersAndNotifications from the inbox and call scrollToPosition on the adapter's last index. The comment says that is the last notification, which is my assumption about the fake data. Scrolling is asynchronous, so before tapping I wait with waitUntil until visibleTexts includes "Your balance". For the details screen I don't assert the class, since the earlier test already pins it. Instead I wait for "How to pay" to appear, because the body likely renders its link text after the activity starts.

One edge case is the link text itself. In the details body it may be a span inside a larger TextView rather than its own view. The helper relies on textView matching on content and then on an ancestor having a click listener. If the link lives in a TextView with link movement handling, performClick on a parent might not fire it. I'll rely on it matching how the screen builds the link, but that needs a look at how ActivityNotificationDetails renders actions.

The test should pin down two things. First, the next activity is ActivitySTCWebView. Second, its txtToolbarTitle reads exactly "How to pay", which shows the link's title was passed through, not only that some web view opened. Nothing else in the project needs to change. I only add the RecyclerView import.